The recommend-user list item no longer builds against the current shared helpers its view holder relies on: the base view holder's view lookup, the dp-to-pixel conversion, and the way a user's relation is set. The row should compile again and behave exactly as before. That means the placeholder avatar keeps its colour and rounded corners, the add button shows "requested" or "added" and is disabled, and the user is marked as relation 2 in those states. Nothing visible should change. The goal is only to get the screen building and working again.

RecommendUserViewHolder looks up its six child views through findView in BaseViewHolder and stores them as non-null ImageView, TextView and View fields. In bind it builds a GradientDrawable placeholder and sets its cornerRadius straight from ViewUtils.dpToPx(28f). When status is 2 or 3 it sets user.relation = 2. These calls probably no longer fit the helpers as they stand now. dpToPx now seems to return an integer, which cannot go straight into a Float property. The relation is probably only reachable through a setter that Kotlin does not expose as a plain property here. findView also no longer looks like the right call for lookups that must not be null.

The fix is to use the base class's requireView for all six fields, since every one of these ids is required by the row layout. A missing view should fail loudly at construction rather than come back as null. I will turn the dpToPx result into a float with toFloat() and not write a local float version. Rounding 28dp to whole pixels loses nothing visible on a corner radius. The relation write becomes setRelation(2). I leave the status branches, the text colour handling and the isFriend / hasApplyedFriend path alone.

I should still check that requireView exists on BaseViewHolder with the generic signature I expect. I also need to search for other callers of dpToPx that treat the result as a float, and for other places that assign relation as a property, because they probably break the same way. A small test should bind a user with status 2 and one with status 3. It should check that the add button is disabled with the right text and that the user's relation ends up as 2. Another check should confirm that a user with no avatar still gets a coloured placeholder with the rounded corner radius.